In CourseDetailsActivity, the sign-up check request is handled by a callback called responseResult1 and sent through a method called submitRequest1. These numbered names do not say what they do, which makes the class harder to read and maintain. The names should describe the sign-up check, and behaviour should not change.

The activity puts courseId into RequestParams and passes it to submitRequest1. That method builds a RegistResult around responseResult1 and posts it to ConstantsServerUrl.getCheckUserclassSignUpUrl(). The numbered suffix suggests that an earlier responseResult or submitRequest also exists, which would make a plain rename without the number confusing or clashing. So I name both after the endpoint they serve: signUpCheckResult and submitSignUpCheck. The sibling activities are getting the same cleanup, replacing placeholder names like arg0, ss and appBashContent with meaningful ones.

This is a pure rename. The URL, the params, the RegistResult construction and the HttpRequest doPost call stay as they are. I need to update every reference in this class. The field is package-visible, so I should search for any outside use of responseResult1 before renaming it. No new test is needed; the existing sign-up check flow should compile and behave the same as before.